In the shop's GalriNiaFragment, the field that holds the click-sound player is named soundPool, but it holds a SoundPlayer and not an Android SoundPool. The comments repeat that name. Anyone reading the lifecycle code can easily assume the platform API is in use. The same naming shows up in the gallery and picture-selection screens and in the paint-mode menu listener. Fields, locals and comments should use a name that matches the type. Behaviour must stay exactly the same: clicks should sound, and be silent, at the same moments as now.

GalriNiaFragment keeps a nullable SoundPlayer in a field named soundPool. It creates the player in onViewCreated and releases it and recreates it in onResume. It releases the player and sets it to null in both onStop and onDestroyView. playClickSound calls play on it only when skinsViewModel's uiState reports soundActive. The only problem is the name. The field looks like android.media.SoundPool, so a reader could misjudge what release and play do. The KDoc on playClickSound repeats the misleading name.

I will rename the field to soundPlayer and update every use and the KDoc. I will not change the type, the nullability or the lifecycle logic. The null checks and the release-then-reassign in onResume stay as they are. The double release guarded by the null check in onStop and onDestroyView also stays. Reworking that lifecycle is a separate decision and does not belong in a rename.

To keep the codebase consistent, the same rename goes into GalleryActivity and ComplexPictureSelectionMenuActivity. It also goes into the local variable in MenuClickListener, which reads paintModeActivity.soundPlayer. In SwitchSoundStateAction I will rename the unclear isGiving parameter to isSoundActive, since it carries the sound flag that gets inverted. All of these are private or local names, so no callers outside these files should break. I should still search the project for any remaining soundPool references to SoundPlayer instances. No new test is needed for a pure rename. Existing behaviour to keep covered: a click plays only when sound is active, and nothing plays between onStop and onResume.